The purchase tests drive the order form through a hidden "append address" control that real users never tap. They also check the buyer's "order closed" refusal without first showing that the buyer's detail screen refreshed. Both paths should match what a user actually sees: tap the visible address row, and see the cancellation on the other screen first.

Right now the address helper in PurchaseTest clicks R.id.ll_append_address to reach NewAddressActivity. That control is probably the empty-state variant, and the form may not show it at all once an address exists, so the test can pass through a view a user can't reach. I'd rather click R.id.ll_user_address, the row the form actually displays, and assert isShown() on it first. That way a layout change that hides the row fails loudly instead of being clicked through silently. The rest of the helper, which peeks the started activity for the result and adds the address the first time, stays as is.

In the cancellation test, the status is CLOSED on the server, but `second`, the other party's detail screen, is never shown to reflect it before confirmReceipt is called. I'll idle the main looper for a second so any refresh runs, then wait until the decor view's texts contain "订单已关闭". After that, the toast "订单已关闭，不能确认收货" tests a state the user could really see, not a stale screen.